The search builder accepts an include-keys setting, stores it, and exposes it through an isIncludeKeys accessor on the built search object. Keys are already returned as the attribute __TC_KEY_FIELD when that attribute is requested, so the flag only suggests a second mechanism. I want the stored flag and its accessor dropped, while callers of includeKeys keep compiling, and the method documented so nobody expects it to do anything.

Right now SearchBuilder.includeKeys writes a boolean field, the Search constructor copies it, and Search.isIncludeKeys returns it. As I understand it, keys come back through the __TC_KEY_FIELD attribute when that attribute is asked for, so this flag adds state without a clear purpose. Removing the public includeKeys method would break callers that chain it, so I keep it as a no-op that returns this, and I add a doc comment pointing to __TC_KEY_FIELD. The field in both classes and the isIncludeKeys accessor go away. includeValues stays exactly as it is.

Dropping isIncludeKeys is a source break for anything that reads it. Since this is the only code file I'm touching, I first need to confirm nothing else in the project calls isIncludeKeys, probably around the code that turns a Search into a request. Tests should check two things: chaining includeKeys(true) still returns the same builder and builds without error, and the built Search matches one built without that call. Key retrieval itself should be tested through the attribute path.